The parameter names in the schedule-calendar Model interface don't match what its calls actually carry. getCalendarData says from/to, and getCalendarMatchList says date/comId. The implementation uses yet other names. Anyone reading the contract gets misled about what to pass. The contract should name what the requests really take.

Today ScheduleCalendaContract.Model declares getCalendarData(from, to) and getCalendarMatchList(date, comId). ScheduleCalendaModel implements them with different names, startDate/endDate and seasonDate/leagueType, and passes both values straight to ApiService unchanged. Nothing ties any of these names to the request, and the three sets disagree. The doc comment on the interface even warns that nothing enforces the string format, so the names are the only guide a caller has. I'm renaming both methods' parameters to channelId and searchTime so the interface matches what is sent. I'll also update the doc comment. This changes only the parameter names, not the types or the order, so existing callers still compile.

The implementation's parameter names and its comment have to follow the same way. Its old note about a start-before-end check no longer applies. The same mismatch appears in other contract/model pairs, such as MatchFrgm, MatchVideoFrgm, the Favorite contracts, MatchDetail and TeamSchedule, so I'll align those in the same pass. I still need to check each ApiService endpoint's parameter names and every presenter call site. The rename won't catch a caller that passes the arguments in the wrong order. A test could check that getCalendarData and getCalendarMatchList pass channelId and searchTime to ApiService in that order.